The promo video manager no longer builds against the surrounding code. The dealer info class lives in a different package, the preference for a new video's default type is read through a differently named accessor, and the video form is constructed from a string id. New and repaired draft forms should keep working as before.

Today PromoVideoManager imports DealerInfo from app.dealer.model and calls preferences.getDefaultDealerType() in two places. The first is when no stored form exists, where it builds a fresh app.model2.VideoForm from formId with status 0 and that dealer type. The second is when a loaded form has no dealer type or a type of 0. The related classes have moved on: DealerInfo now sits in app.dealer, the preference is exposed as the new-video type id, and the VideoForm constructor takes a String. The current dealer id elsewhere is treated as an int. So I point the import at app.dealer, read the type through the new accessor at both sites, and pass String.valueOf(formId) to the constructor.

I keep the conversion at the constructor call rather than changing what formId holds, because other code in this class probably still uses the numeric id. The accessor has to be swapped at both sites, or fresh and repaired forms would get types from different sources. A test should check three things. A new form's id is the decimal string of the current id. It has status 0 and the preferenced type. A stored form whose type is 0 or missing gets the preferenced type.